Many Robolectric tests each carry their own identical private copy of the polling helper that waits for background work to finish by idling the main looper. The copies should be consolidated into one shared place, so a fix or tuning only has to be made once.

In ReportTest, and in several other test classes such as TagDetailTest, ProductDetailTest, CouponCenterTest and LocalCartManagerTest, there is a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it idles the looper once more at the end. That gives roughly five seconds at most. The bodies are the same everywhere, so any change to the timeout or the idling has to be repeated in every file, and the copies can drift apart.

I'll move the helper into one final utility class in the base test package and statically import waitFor in each test. The call sites then stay exactly as they are, which I prefer to a shared base class because these tests already have their own runner and setup. Each class also drops its BooleanSupplier import. I'll keep shadowOf where other code in the class still uses it, and I still need to check whether the Looper imports are still used anywhere. Behaviour should be unchanged, so the existing tests passing is the check.